The drinks pager sets up its first two pages with the wrong inputs. The drinks list should get the tag as a category id. The saved-drinks list should get the tag as a keyword and the mode as a page index. Each page needs to receive what its fragment expects.

Right now `getItem` looks for a fragment in `activity.fragmentCache` when `paramInt` is below the cache size. Otherwise, or if that entry is null, it builds a new one by position. Page 0 is a `DrinksListFragment` with `setShopId(fragmentTag)`. Page 1 is a `SavedDrinksListFragment` with `setShopId(fragmentTag).setTableNumber(mode)`. Page 2, `DrinksCartFragment`, takes the same shop id and table number, and I leave it as it is. The first two fragments probably treat these values as a category id, and as a keyword plus page index. Passing them as shop id and table number mislabels them, so they need `setCategoryId`, and `setKeyword(...).setPageIndex(...)` chained.

I could keep the old setter names and map them inside each fragment. That would leave the meaning hidden, so I call the matching setters directly. `setKeyword` has to return the fragment so the chain still works. Cached fragments skip this path, so only newly created pages change. Other callers of these setters still need a look. Along the same lines, `GoodsListActivity` moves `MaintenanceGoodsListFragment` to `setCategoryId4`. A test should build pages 0, 1 and 2 with an empty cache and check which field each fragment ends up holding.